The generated binding classes, such as KeyValueTypeImpl, use a bare Object in createJaxbNode, getSchemaObject and their static schema tables. When the package also has a type named Object, these resolve to the wrong type. They should always mean java.lang.Object, so the classes compile and keep overriding JaxbNode correctly.

Today KeyValueTypeImpl declares createJaxbNode as returning Object, getSchemaObject as returning Object[], and builds _Content and _KeyValueType as Object arrays. The simple name Object probably resolves to a type in the same package, likely bound from the xmldsig Object element, before it reaches java.lang. If so, the return types no longer match JaxbNode's methods and the arrays hold the wrong element type. The fix is to fully qualify every such use as java.lang.Object. This file already writes java.util.List in full, so the style fits. Renaming the generated Object type would break code that depends on it. An import would hide the clash rather than remove it.

The same edit is needed in every Impl class that uses a bare Object, including the ones with a different array syntax, such as _TrustedAnchor[]. The arrays stay empty or keep the single content slot at index 0, so the indexing passed to getList does not change. A test should compile the whole package with the Object type present. It should confirm that getSchemaObject and createJaxbNode still override the base class, and that parsing a KeyValue child still fills the content list.